Choosing a filter in the picture filter screen can break the image on display. While the new filter is being computed in the background, the bitmap the view is still drawing gets freed, so the screen can crash or go blank. The current image must stay drawable until its replacement is shown. Leaving the screen should also stop any filter still running.

Today the lambda passed to Observable.create in filter() recycles filterBitmap before it builds the new copy. That work runs off the main thread, while binding.ivImg is still showing that same bitmap. So for the whole time the filter takes, the view holds a recycled bitmap, and any redraw in that window can fail. The old result should be freed only after the view stops showing it. onNext already runs on the main thread because of observeOn, so I keep a local reference to the old filterBitmap there, assign and set the new bitmap, and then recycle the old one if it is not already recycled. Doing this in doOnNext or on the worker thread would bring back the same race.

filter() already disposes any earlier filterDisposable before it starts a new run. But if the activity is destroyed mid-filter, onNext could still touch the binding, so onDestroy should dispose it too. The test clicks the negative filter while grey is shown, waits, and asserts that the grey bitmap is not recycled before the negative appears.